On the user report screen, the chosen report reason is lost whenever the activity is recreated, for example after a screen rotation or after the process is reclaimed in the background. The user then has to pick the reason again, and the send button state no longer matches what they chose. The selected reason should survive recreation so the report form keeps the user's choice.

Today `reportReasonId` is a package-visible int that defaults to -1, meaning no reason has been chosen. Its comment says it is package-visible so that a generated state helper can save and restore it. Nothing in this activity reads the field back from a Bundle, though. I also can't confirm that such a helper is wired up for this class. In practice the value probably resets to -1 on recreation. I'll handle it directly: put the int under a private key constant in `onSaveInstanceState`, and read it in `onCreate` when `savedInstanceState` is non-null, with -1 as the fallback. That is simpler and more explicit than depending on an annotation-driven helper whose presence is unclear. I'm rewriting the field comment to describe the real mechanism.

The restore happens right after `ButterKnife.inject` and before the intent extras are read. That way, when `updateSendState()` runs near the end of `onCreate`, it sees the restored reason. Whatever the UI derives from the reason should reflect it too. I still need to check that no code later in `onCreate` resets `reportReasonId` to -1. I should also confirm the radio or selection widgets either restore themselves or are re-synced from this value. On a fresh start the Bundle is null, so the default stays -1. A test should recreate the activity after selecting a reason. It should assert that `reportReasonId` keeps its value and that the send state stays enabled. It should also check that a fresh launch starts at -1.